The screen and tutorial code is hard to follow because many locals and parameters have names that say nothing or point the wrong way. One counter that tallies cards still on the board is called "discarded". The message-box flag that adds a title line is called "selected". Others are just letters or numbers: add, o, a1, val1, res2, tmpX1, k, label3. There is also an unused import and a needless cast and alias. I want names that say what each value holds, so that later fixes in the tutorial, bonus and layout code are safer. Behaviour must not change at all.

This is a readability pass over the tutorial opcodes, bonus tracking and a few drawing helpers. What the code computes must stay exactly the same. The worst case is tutorial opcode 49. It adds up face-up cells, or SolitaireScreen2.countCards per row, and moves on once the total is at or below the scripted operand. So the value is the number of cards still on the board, yet the variable is called discarded. Someone reading the comparison would likely think the test runs the wrong way. Calling it onBoard fixes that without touching the logic.

Several other names hide their meaning in the same way. In recordAction, val1 is always passed through withFaceBit and kept as the moved card. val2 is used as a bit position in moveCount, and that bit is described as one per source. So movedCard and pileIndex fit, and the state-4 comment should use the new name too. In drawMessageBox, selected only decides whether a title line and a larger margin are drawn. res1, res2 and res3 are the title height, the text height and the margin. In opcode 55, add is the panel height, off2 is the item-2 Y value saved before scanning item 4, and o is the extra amount. In saveBonusFlags, levelIndex is really the game index, currentLevel2 minus 20, and length2 is the number of bytes the moveData flags take up. I also want to rename the tmpX1/tmpY1/tmpFH1 panel values, the xx/yy cell origins, the k palette choice, the label1 to label5 strings, msg2 and moveCheck.

I am doing this by renaming, not by restructuring. These blocks depend on side effects, such as scanScript and runScript changing offsetY and frameHeight, and on a strict order of calls. Folding them into helpers would risk changing when each global is read. I do allow a few local simplifications where the result is plainly the same. encodeCard can return 1 | suit << 1 | rank << 3 directly, because shifts bind tighter than or. stateBytes[0] = (byte) card can drop its cast, because card is already a byte. The Sprite[] arr alias for fonts can go, since nothing between the alias and its use reassigns fonts.

The MIDlet cast around SolitaireMIDlet.instance in the credits text can go, and with it the MIDlet import. That only compiles if instance is declared as a MIDlet subclass, which it probably is, but I still need to check its declaration. The isFaceUp, hasCard and withFaceBit parameters become card and faceUp, and the withFaceBit doc comment has to follow. Other files are getting the same treatment, such as the record helpers in GameCanvas, so names stay consistent across calls like writeRecord.

Edge cases come down to not moving anything. The opcode 49 comparison stays <= against tutData[tutIndex + 1]. The two operators in opcode 55, 320 - height >> 1 and item2Y - offsetY + 1, must keep their current precedence. The scroll-thumb division keeps its divide-by-zero risk, and the comment naming the variable involved should follow the rename. I will leave the odd bits the comments already describe just as they are, including the op == 277 test that is always true and the buffer sized from levelData2.

A test should show nothing changed. encodeCard should return the same values for every rank and suit. withFaceBit, isFaceUp and hasCard should agree on the sign-bit cases. drawMessageBox should set the same clip and fill rectangles with and without a title. saveBonusFlags should write the same record names and lengths. Tutorial opcode 49 should advance at the same board counts, and recordAction should set the same bits in moveCount.